Across the ad and video view classes, explicit casts wrap every findViewById call, and one context cast sits before a reflection helper. These casts are now redundant and trigger lint/IDE warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In BBAdLoadingView.init, the inflated layout's image view is fetched with findViewById and cast to ImageView before being stored in mImageView. With the generic findViewById signature in the Android SDK, which returns T extends View and infers T from the assignment target, the cast does nothing. Lint flags it as a redundant cast. The same pattern appears in BBAdFrameView, BBAdVideoView, BBAdProgressView, BBAdWebView, BBAdView, HaoyeStartupAdview and PluginVideoView's activity lookups. BBAdWebView also casts getContext() to Activity when calling ReflectUtil.invokeMethod. That cast is only removable if the helper takes an Object or Context parameter, so I need to check its signature first.

Dropping the casts changes nothing at runtime. The inferred type still produces a checked cast when the value is assigned, so a wrong view type still fails with ClassCastException just as before. This relies on compiling against an SDK that has the generic signature, so the compile SDK level needs a check. I'm removing the casts rather than suppressing the warnings. A test only needs to confirm that the project builds and the views still inflate and bind.